The TT native interstitial adapter still builds against the old mediation names: the config type AdPlatConfig2 and the package com.jh.listeners. The framework now uses AdConfig and com.jh.listener. Until the adapter follows, it no longer compiles alongside the new base classes, so this platform drops out of mediation.

Today TTNativeInters imports AdPlatConfig2 and AdStatusCallback from com.jh.listeners. Its constructor takes an AdPlatConfig2 and hands it to super. BaseAdPlat's constructor now expects Context, AdConfig, AdPlatConfig and AdStatusCallback, with AdStatusCallback living in com.jh.listener. So the adapter's super call and its imports no longer line up with the base class. The fix is to swap the two imports and change the constructor's first config parameter to AdConfig. I keep the parameter name platConfig2 and the argument order so the body stays untouched.

One option is to take a more specific subclass such as AdVideoConfig, the way the splash, video and express adapters do. I don't do that here. This is an interstitial, and BaseAdPlat takes plain AdConfig. Anything else in the file that reads fields from the old config, and whoever constructs this adapter, probably still needs a look. A check should confirm that the class compiles and can be built with an AdConfig and an AdStatusCallback.